In the course package picker, a goods combination is found only when the attribute values are picked in ascending id order. If the subject is picked before the class type, for example 行测 and then 强化班, the matching item shows as disabled, no goods or price are found, and the user cannot buy. Any picking order should find the same goods, enable the right items, and show the right price.

`goodsByAttributeIds` is keyed by each goods item's `attributeItemIds` sorted with `LongIdComparator`. Every lookup builds its list in whatever order the ids happen to arrive. `getSelectedGoods` maps the cached selection in `attributeCache` in cache order. The enable pass builds keys from the locked ids, or from the aux attributes' ids, plus the candidate item's id. The dialog's `updateGoodsSelection` also maps cache order. List equality depends on order, so these keys match only when the picks are already ascending. The old comments even state that limit. That is why picking 行测 first leaves 强化班 disabled.

I will sort each lookup key the same way the map keys are sorted: `LongIdComparator` in the three view-model sites, and a plain `sorted()` in the dialog. Other options would be keying by a `Set`, or keeping the cache in id order. Either would change the map's key type or the cache's meaning for every user. Sorting at the lookup point is smaller and keeps one rule. I assume `LongIdComparator` gives natural ascending Long order, so it agrees with `sorted()`. That still needs a check, and it matters if duplicate or equal ids ever occur. The UI test should click 行测 first, then assert that 强化班 is enabled. After clicking 强化班, 行测 should stay enabled, 申论 should be disabled, and the price should read ¥299.